Pressing back on the vowels screen (a, e, i, o, u) calls the shared exit helper without telling it which screen it is on. There is no way to hand it a close action, and no dialog is kept for later. The screen should show an exit dialog tied to this activity, with a close action specific to the vowels screen, and keep a handle on that dialog. The class also depends on a base class and a drawable helper whose names are unclear. It should use the standard AppCompat activity and ContextCompat, so it can be read and kept in line with the sibling screens.

Right now ActivityVocales extends a class imported as c.b.c.h, and every vowel method loads its pictures with c.h.c.a.c(ActivityVocales.this, id). Neither name says what it is, which makes the class hard to follow. onBackPressed skips super and calls ExitHelper.handleBackPressed() with no arguments, then throws away whatever it returns. So the helper gets no activity and no callback. It probably cannot build a dialog for this screen or act on it, and the activity has nothing to dismiss later.

The need has two parts. The back press has to become a real exit flow that belongs to this screen. The class should also sit on androidx types I can name: AppCompatActivity as the base and ContextCompat.getDrawable for the backgrounds. The five playVowel methods should keep exactly the same drawables and sounds. The a screen shows R.drawable.trans on back and e_elefante on forward, the u screen shows o_oveja on back and trans on forward, and each method still creates its MediaPlayer from R.raw.a through R.raw.u.

For the back press, I'll have ExitHelper.handleBackPressed take the activity and a click listener, and return the Dialog, which I'll store in a public adDialog field. I'll write the listener as its own class in app.listeners, a close-click handler built with this activity. An anonymous listener inside each activity would also work. But the sibling screens (the English vowels, English transports and seasons screens) need the same shape, and their listeners would differ only by which activity they close. A small named class per screen keeps the back-press code in each activity to one line. I could also keep the helper without arguments and have it find the activity some other way, but then it would need global state. Passing this is plainer.

Edge cases. super.onBackPressed() is still not called, so back never finishes the activity on its own. Only the dialog's close action can do that, so the listener must actually close the screen, and I need to check what it does. A second back press while the dialog is open replaces adDialog, and the earlier dialog may be left showing or leak. Whether ExitHelper guards against that still needs a look. mediaPlayer may still be playing when the dialog appears. The existing comment says callers release the player before each play call, and the close path should probably release it too; the listener class is the place to check. The seasons screen names its field dialog rather than adDialog. That is harmless, but worth knowing when reading the listeners.

Other things have to change at the same time. ExitHelper's signature changes, so every screen that calls it has to move in the same step or the build breaks. Any screen still on the old base class also needs getSupportActionBar and setTitle where it used the unclear action-bar calls, as the transport screen does. The manifest theme has to suit AppCompatActivity, which probably already holds, but I'll confirm it.

A test should check that a back press on this activity shows a dialog, that adDialog refers to it, and that the activity does not finish until the close action fires. It should also check that triggering the close action ends the screen. On the content side, an instrumented check should step through a to u and assert that each step sets the central image, the back and forward thumbnails and the sound clip named above, with trans at both ends.